The listener setup in FollowWithFansActivity passes the activity as `FollowWithFansActivity@this`. That reads like a qualified `this` but is really a labelled expression, and the compiler flags the label as unused. The references should be plain and warning-free, with the same listeners wired to the same views.

Right now four listeners get the activity through `FollowWithFansActivity@this`: LoginTipClickListener on btnSystem, ActionLeftClickListener on actionLeft, EditorActionListener on etSearchFollow and EditorSearchListener on etSearchFans. In Kotlin that form is the label `FollowWithFansActivity@` placed on the expression `this`. It is not the qualified `this@FollowWithFansActivity`. It only works because each call sits directly in the activity's method body and not inside a lambda, so a bare `this` already means the activity. The label does nothing. It draws an unused-label warning and makes a reader think a receiver is being chosen.

I could switch to `this@FollowWithFansActivity`, but outside a lambda there is no other receiver to tell apart, so plain `this` is enough. I'm leaving the integer arguments (11, 3, 2, 3) as they are. ChatDetailActivity has the same pattern on its LayoutChangeListener, so it gets the same cleanup. Behaviour should not change, so a test only needs to check that each listener still gets the activity instance and its original code.